MineDeviceActivity no longer compiles against the reworked BaseActivity. The base class's request helper and layout hook have changed, and the other screens have already moved over. This screen needs to follow so the build passes again and device info still loads and refreshes as it does now.

Today MineDeviceActivity posts "device/infos" with the "jsonMac" parameter through httpClient.post, handing the result to DeviceListResponse. It supplies its layout through getLayoutId and delays RefreshingStateTask through a private postRefresh. BaseActivity now offers the request helper as http.postWithResponse and takes the content layout from getBottomLayoutId. In FeedbackActivity, getLayoutId is now a separate override that returns 0, so keeping the old name here would probably attach this layout to the wrong slot. I rename the override rather than leave it in place, and I switch the call to http.postWithResponse with the same endpoint, params and handler.

I also drop private from postRefresh so that collaborators in the package can call it directly. ProfileActivity and MineSubscriptActivity make the same change for their helpers. I still need to check whether RefreshingStateTask or DeviceListResponse calls it. A test should confirm that the activity inflates activity_mine_device, posts "device/infos" with jsonMac, and still runs the refresh task after 300 ms.